The lost-and-theft warning screen is currently an ordinary base activity that has its own warning-dialog hook. It should be treated like the project's other activities whose whole purpose is to show one dialog, so that showing and dismissing the dialog, and closing the activity, work the same way everywhere. This also removes one-off dialog plumbing from the general base activity.

Right now LtWarningActivity extends SmsecBaseActivity and overrides createWarningDialog(). That override builds an AlertDialog with the password-change warning message and the app icon, and both OK and Back close the activity along with the dialog. The activity is really just a holder for that one dialog plus a BroadcastReceiver that reacts when a password is entered. So I want it on a base class whose job is wrapping a single dialog, DialogWrapperActivity, and implementing that class's buildDialog() hook. I'd rather not keep widening SmsecBaseActivity with a warning-specific hook.

The dialog content and the button and key handling stay the same. Only the superclass and the method name change. Other work goes with this. DialogWrapperActivity needs to exist in core.resources.ui and call buildDialog(). createWarningDialog() probably has to come out of SmsecBaseActivity, and any other subclass overriding it needs a look. The receiver setup in this activity must also fit whatever lifecycle the wrapper defines. A test should check that the activity shows the warning dialog on start, that OK and Back both finish it, and that the password broadcast still closes it.